The onboarding and sign-in screens, like several other screens, carry modifier chains through a mix of separate, narrow types: a fill type, an empty-modifier type, a general UI modifier type, and their own weight and horizontal-alignment wrappers, each materialized through a local helper. These types do not line up with each other or with the standard Compose `Modifier`, so chains cannot be passed freely between helpers or screens. Every screen should use the single Compose `Modifier` type and the standard Compose layout elements, with no change to how anything looks or behaves.

Right now both composables in OnboardingScreens hold their modifier values in several unrelated local types. `fillMaxSize` is a `FillModifier`. Backgrounds, paddings and the materialized results are `UiModifier`. The blank starting point is `EmptyModifier.INSTANCE`. The header spacer builds a `WeightModifier(1.0F, true)`, and the centered caption and terms button build a `HorizontalAlignModifier`. Each layout node then turns its chain into a node modifier through `Modifiers.materialize(composer, ...)` before handing it to `Updater.set` with `NodeSetters.SetModifier`.

The problem is that these are distinct types for what is really one concept, a modifier chain. The neighbouring screens show the same pattern with yet more names: `BaseModifier.EMPTY` in ComposeScreens, `ModifierCompanion.INSTANCE` and a `ModifierElement` parameter in SelectionComposables. None of these can be handed to code that expects a Compose `Modifier`, and they cannot easily be handed to each other either. I want every chain typed as `androidx.compose.ui.Modifier` and every chain started from `Modifier.Companion`. Materializing should go through `ComposedModifierKt.materializeModifier`. The weight and horizontal-alignment cases should use Compose's `LayoutWeightElement` and `HorizontalAlignElement` from foundation layout.

I could keep the local types and add conversions where chains cross between screens. That only moves the mismatch around, and the casts would spread. The helpers the code already calls, such as `Sizes.fillMaxWidth`, `Sizes.height`, `Paddings.padding`, `Paddings.paddingSymmetric` and `Backgrounds.brushBackground`, take a chain and return one. Typing their results as the common `Modifier` lets those calls stay exactly as they are. Only the declared local types, the empty-modifier source, the materialize call and the two element constructors change. The arguments stay the same: the weight keeps 1.0 with fill true, and the alignment keeps `Alignments.centerHorizontally`.

There are points I need to check. `Sizes.fillMaxSize` has to be assignable to `Modifier`. `Spacers.spacer`, `Texts.text` and `Buttons.textButton` have to accept a `Modifier` in their modifier slot. The setter behind `NodeSetters.SetModifier` has to accept what `materializeModifier` returns. The pager still receives `WeightedModifiers.weighted()`. That probably needs a look so it resolves to the same kind of weight element, but I am leaving it unchanged here. The shared `modifier` local is reused for the indicator row, the dots, the button and several spacers, so switching it to `Modifier.Companion` has to keep it an empty chain in all of those uses.

The same conversion is needed in the other screens. AccountScreensKt needs its fill, column, card and empty modifiers switched. ComposeScreens needs its clipped and padded chains switched. In SelectionComposables, `showPhotoPickerRow` changes its public parameter from `ModifierElement` to `Modifier`, so every caller of that function has to be checked to confirm it passes a compatible value. Once nothing refers to the old local types and `Modifiers.materialize`, they should probably be removed, after confirming that no other file still uses them.

A test should first confirm that everything compiles against the Compose types. Beyond that, a UI or screenshot test of the onboarding screen should show that the header spacer still takes up the remaining row width. The caption should still be centered, and the page dots should still be 26 wide for the current page and 8 for the others. For the sign-in screen, the disclaimer text and terms button should stay horizontally centered, and the form should still scroll above the keyboard.